The XMPP domain setting is scattered across several AppConfig classes in different packages, under different names. Chat addresses built in one place can disagree with those built elsewhere. Every chat target and outgoing message should use one shared domain value, so addressing stays consistent across the app.

This thread builds the chat target as targetFriendName plus "@" plus AppConfig.XMPP_DOMAIN, imported from com.allaria.common.config. Other code imports AppConfig from com.allaria.app.config and com.allaria.base.config and reads OPENFIRE_DOMAIN or domain instead. So the domain a chat is opened against can differ from the one DbTool puts on saved messages, or from the one the connection is configured with. The new XmppConnectionManager reads com.allaria.member.AppConfig.xmppDomain. I point this file at that same class and field rather than keep the old constant, so only one value defines the domain.

The change is mechanical: swap the import and the field name. The connection-null branch is untouched. The same swap has to land in every other user of the old config classes, some of them not XMPP-related. Each of those probably also needs a check that the fields it reads exist on com.allaria.member.AppConfig. A test should assert that the chat participant equals the friend name plus "@" plus AppConfig.xmppDomain.